The in-console help only works when the server can reach the user guide at whatever address the browser or the request's Host header names. Behind a reverse proxy, load balancer or NAT, that address often cannot be reached from the server itself. The fetch then fails, the empty result is cached for the life of the JVM, and help stays unavailable for everyone. The guide should always be fetched from the server's own address, no matter how users reach the console. Links inside the help should still work in each user's browser.

Right now the guide is located in two ways, and both depend on outside input. getUserGuideText builds a base URL from the request's scheme, getServerName and getServerPort, which come from the Host header. passHelpHtmlToConsumer asks the browser for its current URL through fetchCurrentURL, cuts it at "/app", and passes that to loadUserGuide. Whichever request arrives first decides the URL for the whole JVM. loadUserGuide caches "" on any failure and never retries. So a single user who reaches the console through a proxy name can disable help for every other user. userGuideUrl also stores that full absolute URL, and help links are probably built from it. Those links would then point every user at the first user's host.

I want the server to fetch its own guide from the address the request actually arrived on. That is getLocalAddr with getLocalPort, plus the scheme and context path. getLocalAddr can be an IPv6 literal, so when it contains a colon I wrap it in brackets before building the URI. The browser callback stays, but it no longer feeds a location into loadUserGuide. It just hands over the help HTML, so the guide gets loaded through getUserGuideText. This probably relies on a current VaadinServletRequest existing inside that callback. Otherwise getUserGuideText returns "" without caching, which at least leaves a retry open. I store only the raw path of the URI as userGuideUrl, so each browser resolves help links against the host it used. I also need to check that StringUtils is still used elsewhere in the class, and confirm that whatever reads userGuideUrl accepts a path instead of an absolute URL.

One limit remains: if the request arrives over HTTPS on a local connector with a certificate issued for a hostname, fetching by IP may fail the certificate check. That needs a look. Tests should pin down three things. A request with an arbitrary Host header still loads the guide. An IPv6 local address produces a bracketed URI. userGuideUrl ends up as a path ending in "/doc/html/user-guide.html" with no scheme or host.